Ellipse hit-testing and resizing ignore the scale the shape is drawn at. After scaling, clicking inside the drawn ellipse does not register, and dragging its bottom-right corner gives the wrong radii. Dragging left of or above the centre also yields negative radii and a negative area. Both should work in drawn, scaled coordinates.

Right now `Ellipse.isPointInside` tests the raw point against the ellipse equation centred at (getX(), getY()). `setBottomRight` sets radius1 and radius2 to x - getX() and y - getY(). Neither one looks at `scale`, which is private in `Shape2D`. That works until the shape is scaled for drawing. After that, the input point is in drawn space and the centre and radii are not. A drag to the left of or above the centre also gives a signed, negative radius, so `getArea` goes negative.

My fix is to divide the incoming point by `scale` in both methods, then wrap the radius differences in Math.abs. For that, `scale` has to become protected. This only works if the default scale is 1, never 0, so I still need to check how `Shape2D` sets it up. The tests should cover three things. A scaled ellipse should contain a point that only falls inside after the scale is undone. `setBottomRight` left of centre should give area 35π. After scaling, `setBottomRight` should restore radii 5 and 7.